The announcement-loading callback, like the other HTTP callbacks, extends the raw HttpCallback. So onSuccess and onFailed receive a plain Object, and the expected response type isn't visible in the callback's declaration. Each callback should state the response type it handles, so the compiler checks it and readers can see it.

Right now AnnouncementsLoadCallback extends the raw HttpCallback and overrides onSuccess(Object) and onFailed(Object, Throwable). Each override casts its argument to AnnouncementsResponse before passing it to handleSuccess or handleFailure. The cast is the only thing saying what payload is expected. If a request were wired to the wrong response class, nothing would catch it until the cast failed at runtime. I want the class to extend HttpCallback<AnnouncementsResponse> and the two overrides to take AnnouncementsResponse directly. That assumes HttpCallback already takes a type parameter. Both overrides keep their @Override, so the compiler will confirm it.

I'm leaving the casts in place to keep the change small. They're redundant now and can be dropped later. The same retyping applies across the sibling callbacks, such as AnnouncementsCallback, LoginCallback, SceneAddCallback and the search callbacks, each with its own response type. Callers that create these callbacks probably still need a look for raw-type warnings.

For tests, a successful and a failed announcements request should still reach handleSuccess and handleFailure. A refresh should still replace the list, and a non-refresh load should still append. A null response on failure should pass through without a cast problem.